The preferences class exposes the same stored values under many duplicate names: several getters and setters for the language code, the boost/gain level and the preset position. Callers pick different names for the same key, so it is hard to tell what is stored where. Each preference should have one name, and every caller should use it.

Right now `AppPrefs` carries a long tail of alias members that all forward to the same storage. `getLanguageCode`, `languageCode`, `language`, `getLanguageIndex` and `getLanguage` all read "selectedlanguage". `setLanguageCode` and `setLanguage` write it. Several float aliases wrap "loudnessGain", and one of them is the misleadingly named `isEnabled`. Some names also say nothing about what they hold: `isOnCloseApp` actually marks an unsaved "Save" row at the end of the preset list. I'm keeping one name per key: `getSelectedLanguage`/`setSelectedLanguage`, `getBoostLevel`/`setBoostLevel` and `isSaveRowAdded`/`setSaveRowAdded`. I'm dropping the aliases rather than marking them deprecated, so no caller can keep drifting between names.

The keys themselves don't change, so stored data stays readable. The work is updating every caller. In this activity that means the locale lookup in `onCreate` and the write after a language is picked. The display name still goes separately under "language". The subscription activity, the Kotlin picker base and the tests need the same update, and other callers probably do too. The tests should pin down that a value written under the single name reads back identically through every provider class.